The order-detail documents row still holds its scope as the shared app.common.Scope type. The download button and invoice bar it feeds work with a different scope type. The row should carry the same scope type as those composables, so the scope passes through without a mismatch.

Right now DocumentsRowContent stores its scope field as app.common.Scope and takes a Scope in its constructor. It probably hands that scope to DocumentItemContent, and from there it reaches DownloadButton. DocumentItemContent and InvoiceSectionItem are moving to e7.a_2, and their calls move to OrderDetailsKt.DownloadButton and OrderDetailsKt.DownloadBar. That would leave this row as the one place where the scope type disagrees. I could add a conversion at the boundary or keep both types around. It is simpler to retype the field and the constructor parameter to e7.a_2 and drop the Scope import. The constructor's parameter order stays the same, so only the type at each call site changes.

Whoever constructs DocumentsRowContent has to pass an e7.a_2 now. I still need to check those callers, and any other remaining users of app.common.Scope in this package. The flags the row forwards should keep their meaning. A test, or at least a compile plus a UI check, should confirm that the scope a document row receives is the same object DownloadButton gets. It should also confirm that tapping a document still reaches viewModel with the right Document.